In the ban-action callback of BaseUFIFragment, the progress dialog is closed through an unclear method name, a(), in both the success and service-exception paths. That hides intent. The callback should use the dialog's clear, standard dismissal call so the code reads plainly and is easy to maintain.

The anonymous callback BaseUFIFragment$6 handles the outcome of a pending ban action. In onSuccessfulResult and onServiceException it closes this.dialog by calling a(). It then logs latency through actionLatencyLogger whenever fragment.lastActionTime is non-zero, and the exception path resets lastActionTime to 0L. The name a() tells a reader nothing. I want both paths to call dismiss() instead. That is the conventional way to close a dialog and says what happens. I am only renaming at these call sites. The order of dismissing first and then logging latency stays the same.

No other file changes alongside this one. I still need to confirm that the dialog's type really exposes dismiss(), and that any other caller of a() is updated or still compiles. If this callback has other handlers, they should be checked for the same call so one doesn't keep the old name. A test should show that the dialog is dismissed on both success and service exception, and that latency is still logged and reset as before.